In GameScene's camera-follow block, the actor the camera tracks sits in a local named just `a`. That single letter is used in every branch of the clamping logic: the target-bounded case, the airborne check and the free-follow case with its "low" test. It makes the block hard to read next to the explanatory comments. The local should have a name that says it is the followed actor, with camera behaviour left exactly as it is.

The block starts with the local set to `player`. When `hasTarget` is set, x is clamped between `targetX` and `targetX + viewWidth - followOffsetX`, and y follows `screenY` only when the actor is not `onGround` and `viewHeight > 0`. Without a target, x stays at `cameraX` when `frameIndex == 0` and the actor is visible. y stays at `cameraY` when the actor is on ground, not more than 224 px below the camera top and visible, or always when `GameScene.stage == 0`. Every one of these reads goes through `a`, so a reader has to scroll up to recall what it is. I want a descriptive name, and `followed` fits the "镜头跟随目标" comment and the prose comments that talk about "the actor".

I rename the local only. I keep the same initializer, `player`, and the same expressions, including the `(followed.posY - cameraY >> 10) > 224` precedence and the assignment inside the `if` condition. I don't inline `player` directly. Keeping a separate local leaves room for the followed actor to differ from the player later, and it keeps the comments accurate. The name is a method-local, so nothing outside this block needs to change. I still need to confirm that no other local in the enclosing method is already named `followed`. There is no behaviour change to test. An existing camera test, or a manual check that camera positions match across the hasTarget and free-follow paths, is enough to confirm it.